The music settings list does not build against the app's own resources, and removing an item can act on the wrong row. The adapter imports the resource class from an unrelated package and inflates a notification layout instead of the material row layout. When a remove is confirmed, the dialog text and the event posted afterwards depend on whichever row was last drawn, not on the row the user tapped. The adapter should use the app's own row layout and resources, and removal should always follow the chosen item's type. It should also use the current database, map and event-centre calls.

Right now the adapter imports `com.facebook.ads.R` and inflates `R.layout.notification_template_lines_media` for every row. It then looks up `btn_remove_emoji_setting_item` through the fully qualified `com.gallery.slideshows.music.R`, which means that layout is probably the wrong one for these ids. I'll import `com.gallery.slideshows.music.R` and inflate `R.layout.material_list_item`, which is the layout the sibling list adapter is moving to. The remove path has a worse problem. `currentMaterial` holds the row last bound in `getView`, and it falls back to `materials.get(position)` only when it is null. After any scrolling, the confirm message (sticker and so on) and the event code (7 for type 3, otherwise 2) follow a row the user never touched.

I could reset `currentMaterial` before each use, but that still leaves shared mutable state between binding and removing. Reading `materials.get(position)` directly for the switch is simpler. Inside the delete runnable I'll test the type on `material`, the item being removed. I still need to check that this local is taken from `materials.get(position)` before the dialog opens, so that the type and the `id` come from the same item. The early `return` above the switch should already keep `position` inside the list, but I want to confirm that guard covers an empty list too.

The runnable also calls names that the other adapters are replacing. `materialDao.delete(id)` becomes `deleteMaterial(id)`, `getMaterialMap()` becomes `getMaterialIdMap()`, and `EventCenter.post` becomes `sendEvent`. Both maps stay keyed by `id + ""`, and the position sent with the event is unchanged. A test should bind one row, then ask to remove a different row whose type differs. It should check that the dialog message and the event code (7 or 2) match the tapped row. It should also check that the material id is removed from both maps.